The result handler for the local bookshelf's cloud backup and sync calls paging, sending and response-handling methods on the bookshelf sync object under names that the sync class does not have. Several of the matching methods are also private there. As a result the handler cannot reach them, and backup of online and downloaded books, plus merging of sync responses, cannot work. The handler should drive the sync class's existing paging, page-sending and response logic, so that a backup uploads its pages and a sync response is merged, with no change in behaviour.

The handler reads pages with getNeedBkupList, sends them with backupOnlinePage and backupDownloadPage, and passes a response to syncBookShelf or syncDownload depending on syncMode. The sync class, probably the type behind the handler's bookShelf field, has none of these names. Its equivalents are getCurrentPage, sendBackupPage, sendDownloadPage, handleSyncResponse and handleDownloadResponse, and all five are private. So every call fails, whether from the wrong name or from private access.

I could add methods under the old names that forward to the real ones. That would keep two names for each step, and the sync class's comments already describe the flow in terms of getCurrentPage and handleSyncResponse. Instead I will point the handler at the real names and make those five methods package-private, so nothing outside the package gains access. Their bodies stay as they are. sendBackupPage and sendDownloadPage still advance pageIndex and set operationType before sending a copy of the page. handleSyncResponse still leaves totalRecords at -1, while handleDownloadResponse keeps the server count. The handler's own logic also stays the same. An online page is still marked last only when isLastPage() is true and hasDownloadItems() is false. getCurrentPage can throw when the page start is past the list size, and the existing catch around each call still handles that. The surrounding import and renaming changes in related files need to be checked so they still compile together.

A test should pin down three things. First, it should page through a list whose size is not a multiple of the page size and check that the right slices are sent. Second, the final online page should not be flagged finished while download items remain, and should be flagged once none remain. Third, a response should reach handleSyncResponse in ONLINE mode and handleDownloadResponse otherwise. In download mode it should cover the case the handler comments on, where the synced count jumps past totalRecords.